The notification screen repeats the same setup as the other plain screens: it wraps the base context for fonts, inflates its layout, sets up the toolbar with an up arrow and title, tints the system bar, and handles the up arrow by going back. The order history screen repeats all of it too. Each copy can drift from the others. The notification screen should keep behaving exactly as it does now, with the same layout, the "messages" title, working up navigation and the same fonts, but it should take that shared behaviour from the existing FAQ screen instead of its own copy.

Right now ActivityNotification extends AppCompatActivity. It overrides attachBaseContext to wrap the context with ViewPumpContextWrapper. In onCreate it sets activity_notifications as the content view, finds R.id.toolbar, makes it the support action bar, turns on the home-as-up arrow, sets the title to R.string.title_nav_message and calls Tools.systemBarLolipop. Then it looks up the list and progress bar and loads the first page of notifications. onOptionsItemSelected maps android.R.id.home to onBackPressed. ActivityOrderHistory has the same block, and ActivityFaq is already a plain page that does this kind of setup.

My plan is to make ActivityNotification extend ActivityFaq. Its no-argument constructor passes the layout and title resource up. That removes the context wrapping, the toolbar code and the home handling from this class. I prefer this over a separate base class because ActivityFaq already owns this setup, and its doc comment will say that the other plain screens build on it. ActivityFaq needs a constructor that takes the layout and title, and its own onCreate must call setContentView before it returns. Only then can the subclass's findViewById calls after super.onCreate find R.id.list and R.id.progressBar. I still need to check that ActivityFaq calls Tools.systemBarLolipop, or the status bar tint would quietly go away here.

ActivityOrderHistory gets the same treatment. Its onOptionsItemSelected keeps only the refresh action and defers to super for home. The notification class no longer overrides onOptionsItemSelected at all. A test should check four things: the screen opens with the messages title, the up arrow finishes it, the custom font still applies, and the list and progress bar still fill or show the no-internet toast.